The fragment that lists recently viewed titles subscribes to its view model's LiveData through helpers on `FcmExecutors`, named `r3` and `u3`. The same pattern runs through many other fragments and views. Those names say nothing about what they do, and they sit under a Firebase messaging package that has nothing to do with observing screen state. The history screen should subscribe through a clearly named, app-owned way of observing only non-null values. Its behaviour must stay exactly as it is today: the empty notice, the delete-all button and the delete-all flow.

The history fragment makes three subscriptions. In `onViewCreated` it observes `viewModel.titleList`. An empty list shows the no-history notice. Otherwise it observes `viewedTitleList` with a `ViewedTitleListObserver` and sets up the toolbar's delete-all button. The delete-all flow observes the LiveData returned by `deleteHistoryAll()`. Only on `ResourceStatus.SUCCESS` does it clear the history and show the notice. All three go through `FcmExecutors.r3` or `FcmExecutors.u3`. Why there are two variants is unclear. Both take a LiveData, a lifecycle owner and an observer or lambda, and the callbacks treat their values as non-null. So both are probably the same non-null observe.

I'm replacing both with `LiveDataExtensions.observeNonNull` from `app.viewer3`. It has one readable name and covers the lambda form and the explicit-observer form that `ViewedTitleListObserver` and other callers need. This file uses nothing else from `FcmExecutors`, so its import can go. In files that still use other members, such as `Q4` in the favourite-recommend fragment, the old import has to stay. Elsewhere, labelled returns like `return@u3` must become `return@observeNonNull`, or they won't compile. I'm keeping the nested subscription to `viewedTitleList` exactly as it is, so the fragment's behaviour doesn't shift.

A test should check three things. A null emission never reaches these callbacks. An empty `titleList` leads to `showNoHistoryInfo`. A non-empty one sets up the delete-all button. It should also confirm that a non-SUCCESS status from `deleteHistoryAll` leaves the list, the button and the dialogs untouched.